The event classes across the app screens each import their shared types from a different package: `UiComponent`, `Unit`, the constructor marker and `Intrinsics`. The same things end up resolved in inconsistent places. BiometricEvent should use the same shared types as the other screen event classes, so they agree and compile against one source.

BiometricEvent currently pulls `UiComponent` from `core`, `Unit` from `lang`, and `ConstructorMarker` plus `Intrinsics` from `runtime`. Its protected-style constructor takes that `ConstructorMarker` and just chains to the no-argument constructor. The sibling event classes (confirmation, language, bill, scanner, profile) are being moved onto `app.model2.UiComponent`, `kotlin.Unit`, and `kotlin.jvm.internal.DefaultConstructorMarker` and `Intrinsics`. If BiometricEvent alone keeps the old packages, its subclasses and callers would disagree on types, and a `UiComponent` from `core` would not be the one the rest of the UI passes around. So I repoint the imports and change the marker constructor's parameter type to `DefaultConstructorMarker`.

The constructor still ignores its argument, so behaviour doesn't change. Nested subclasses that call `super(null)` still resolve, since a null argument fits the new parameter type just as it did the old one. I'm leaving the `function.Action` import alone for now. The bill events moved to `Function0`, so that one probably needs a look too. A compile check across all event classes is the main test.